ValueEncoder is declared against opaque types (zx2, y81, fj5) and does not extend kotlinx.serialization's Encoder. Because of that, serializers written against the real kotlinx API cannot receive it. It should expose the standard Encoder contract so that code across the project interoperates with the library.

Today ValueEncoder is a standalone interface. getSerializersModule returns zx2, beginCollection takes an fj5 and returns y81, and encodeElement and encodeInline also take fj5. What those types are is unclear. Neighbouring serializers such as ElementListSerializer, ULongSerializer and ShortArrayCodec are moving to KSerializer, SerialDescriptor, Encoder and CompositeEncoder. ElementListSerializer's serialize will take an Encoder and call beginCollection with a descriptor and a size. So ValueEncoder has to fit the library Encoder. I make it extend Encoder and retype its members to SerializersModule, SerialDescriptor and CompositeEncoder, rather than wrapping or adapting the opaque types. Wrapping would leave two parallel vocabularies.

The default serialize method keeps its behaviour: a null strategy still fails before anything is written. Other implementers of ValueEncoder probably need the same retyping and still need a look. So does anything that still returns y81 or zx2. A test should check that a ValueEncoder can be passed as an Encoder to a library serializer, and that encodeInline and beginCollection behave as they did before.